The login API helper has parameter names that say the wrong thing. Every HTTP callback names its response object `isResp`, which reads like a boolean flag. `getVcode` takes a flag called `isResetPwd`, but the value is sent to the server as `for_login`. `showError` calls its string resource id `error`. Someone reading or calling these methods can easily misread them. In particular, a caller of `getVcode` could pass the opposite of what the server expects. The names should describe what the values actually are, and behaviour must stay exactly the same.

This class wraps the account endpoints: user info, verify codes, profile updates, avatar upload, logout and a command call. Each endpoint builds a parameter map, posts it through `activity.httpApi`, and supplies an anonymous `SHttpApi.Callback`. Each callback's `onDone` receives an `SHttpApi.Resp`, and the parameter is named `isResp`. Where a parse class is given, the code casts it to `ApiUserAccInfo`, `ApiAvatarInfo` or `ApiCmdInfo`, checking it for null first in all but one callback. The `is` prefix is the Java convention for booleans. So `if(isResp != null)` reads like a tri-state flag test when it is really a null check on a parsed object. I'll rename it to `response` in every callback. The local cast variable `resp` can stay as it is, since it no longer collides with anything confusing.

The `getVcode` case matters more than the others. Its third parameter is called `isResetPwd`, but it goes straight into `reqParams.put("for_login", "" + isResetPwd)`. The name says "resetting a password" and the wire field says "for login". Those are not obviously the same condition, and they may well be opposites. The method body is internally consistent: whatever is passed is exactly what the server receives. So the honest fix inside this method is to name the parameter after what it feeds, which is `forLogin`. Renaming doesn't change any value sent. I still want to look at each caller of `getVcode` before finishing. A caller written against the old name might pass `true` to mean "reset password". If a call site's intent disagrees with `for_login`, that is a separate behavioural fix and should be made deliberately, not hidden in a rename.

`showError` takes `int error` and immediately calls `activity.getString(error)`. So the value is a string resource id, not an error code. That matters because this class also has `SHttpApi.getErrorMsgRes(error)` nearby, where `error` really is an error code being mapped to a resource. Using the same word for both invites someone to pass the raw code into `showError`. I'll call it `msgResId` so the type of thing expected is clear at the call site.

I considered bigger changes, such as changing the callback interface itself or turning the `getVcode` boolean into an enum. Both would ripple into `SHttpApi` and into every caller, and neither is needed to remove the misreading. Parameter names in Java are not part of the call signature, so renaming them touches no caller and no override contract. `onDone` still overrides the same interface method, and the HTTP parameter keys stay byte-for-byte identical. The same kind of cleanup is going on in neighbouring classes. There are similar renames like `bgColor` to `bgResId` and `code` to `content`, so I'll keep this consistent with them rather than invent a different style.

The main edge case is a rename that silently captures another variable. In the callbacks, the new name `response` has to not shadow a field or an outer local with the same name. It also must not be confused with the inner `resp` local; both stay distinct. In `getVcode` and `showError` the renamed parameters are used in just one place each. The compiler will catch any missed reference.

Since nothing observable changes, a test should pin down exactly that. `getVcode` should still post `for_login` with the passed value, as `"true"` or `"false"`. `showError` should still show the text for the given resource id. Existing callback flows should still cast and save the parsed body. Beyond a clean build, the review of the `getVcode` call sites is the real follow-up.